This click listener no longer fits the classes it calls. It reaches into the feed view model's preferences manager as a raw field, and it reads a static position constant from the attachments fragment. It also passes a merged image array to the news gallery, which wants a position. The listener should work through the view models' public accessors. Tapping a news cover image should open the gallery on that image. The schools-subscribe tap must still be stored before the prompt hides.

Today the subscribe-button case writes "subscribe_to_schools_button_tapped" through combinedFeedViewModel.getFeedViewModel().preferencesManager, a direct field read. The attachments case starts by reading MessagesThreadAttachmentsFragment.defaultPosition into a local that nothing else in that branch uses. The news-details case calls openGallery with ArraysKt.plus(strArr, cover_image), handing over a new array with the cover appended. That no longer matches what openGallery expects. The gallery should start at the image the user tapped, so I need the cover's position inside imagesToGallery, which ArraysKt.indexOf gives me. For the preferences, I switch to getPreferencesManager() so the listener goes through the accessor. The write order stays the same: store the flag, then hideSubscribePrompt, then show SchoolsMenuFragment. The unused local becomes a plain 0, so the fragment no longer needs to expose that constant.

One edge case worries me. If cover_image is not in strArr, indexOf returns -1, and I still need to check how openGallery handles a negative start index. The branch that throws for an uninitialized imagesToGallery stays as it is. The comment above the openGallery call still says the cover is combined with the array, so it needs rewording. Related observers and runnables need the same kind of move to getters (getSubscribeTooltip, setSubscribeAnimator, getBinding), so I will check those together. A test should confirm three things: tapping a cover opens the gallery at that cover's index, tapping subscribe leaves the flag true before the prompt hides, and tapping close in the attachments fragment pops the back stack.